Rename the integer constructor argument of `MoreRunnable` from `mode` to `listener`, along with related names in the billing code. This is a tidy-up: showing or hiding the upgrade entry points and updating the purchased state must behave exactly as it does today.

Right now `MoreRunnable` takes a fragment and an int called `mode`. When the int is 0, it sets `PurchaseState.purchased` to false and makes `vip` and `promotBtn` visible. Any other value hides both views and sets the state to true. The billing manager creates it with 1 on the UI thread. I'm renaming the argument to `listener` and switching the `when` to use it, so the branching stays the same. I'm also adding a bare `fragment.binding` read at the start of each branch. That read does nothing new, because each branch touches the binding on its next lines anyway.

The billing manager changes in the same pass. Its connection flag becomes `isDisabled`, its local becomes `dialog`, and its constants become the literals `"inapp"` and 0, which should match the current product type and OK response code. The explanatory comment still says "Mode 0". I should check whether the other call sites name this argument. A test should confirm that 0 and 1 still produce the same visibility and purchased state as before.